The packet reader is hard to read. Two fields hold the last pointer position used to skip repeated events for packet type -3, but they are named lastParam1 and lastParam2, which hides that they are the X and Y coordinates. The byte-decoding helpers are also written in a cluttered way, with needless zero terms, zero shifts and temporary variables. The reader's behaviour should stay exactly as it is, but the code should state its intent plainly so future maintenance is less error-prone.

In the run loop, when packet[1] is -3, the reader compares the incoming x and y with lastParam1 and lastParam2. If both match, it skips the packet with continue. Otherwise it stores the new values. The names tell a reader nothing, while the only assignments use x and y. So I'll rename the fields to lastX and lastY. Both are private, so the rename only touches this class. The equality check and the update order stay exactly the same.

The helpers readUnsignedByte, readShort, readUnsignedShort and readInt all build the result with a leading 0 +, a << 0 on the low byte, an offset + 0 index, and a local that is returned on the next line. I'll collapse each one into a single return expression and keep the byte order and masking unchanged. The edge cases that matter are sign handling. readShort still casts the combined unsigned 16-bit value to short, so 0xFF 0xFF still gives -1. readUnsignedByte still masks with 0xFF before casting to short, so it stays in 0–255. readInt keeps using + to combine the shifted bytes. That is equivalent to | because the masked bytes never overlap, and a high byte of 0x80 or more still overflows into a negative int as before. I'll keep + rather than switch to | so the arithmetic is plainly the same.

A unit test should pin down each helper on boundary inputs: all-zero bytes, all-0xFF bytes, a high byte of 0x80, and a non-zero offset. It should also check that a repeated -3 packet with the same x and y is still skipped while a changed one is passed through. Related cleanups in other classes drop unused byte-argument constructors at the same time, but nothing here depends on them.